The start-up test covers only the first minute of play: music prompt, title menu, new game, the first map, and a short walk. Nothing checks what a player does next. That means talking to the village chief, opening the soft-key menu and the shop, and trying the flight purchase. Regressions there go unnoticed. I want the test class to follow a player through those jobs in order on one running game. The purchase step should confirm that sending a flight purchase returns to the map without granting anything unpaid.

Today the test class holds one method. It starts the harness, presses the right soft key, and waits for state 4 with DialogRenderer.state at 100. It then fires into state 18 and checks that actionMap is set and mapName is "/action/lingyinxi.m". Finally it holds RIGHT for a second and asserts the hero's posX grew. It reads the hero and posX inline, with its own press/sleep/release sequence. Every later job a player meets would need the same game already on the map, and starting a fresh game per test would be slow and fragile.

So I'll keep one running game and run the tests as a chain in a fixed order. JUnit 4 does not promise method order. I'll add @FixMethodOrder with MethodSorters.NAME_ASCENDING and prefix the methods a_, b_, c_, d_ so name order matches the order a player meets them. The existing method becomes the a_ step and is the only one that calls Harness.start(). The coupling is deliberate: if a_ fails, the rest will fail too. The class comment should say these are the jobs in order on one game, so nobody runs one alone and expects it to pass.

Two small helpers remove the repetition. heroX() reads posX off the static GameCanvas hero. hold(key, ms) presses, sleeps, releases, then pauses 200 ms so the next step starts from a settled frame. The first test uses both, and I drop the local map and hero variables.

The b_ step moves up, then right until beside the NPC, and fires. It waits for state 10 and asserts subtitleText on the canvas is "村长". The dialogue may take several presses, so I fire up to six times, stopping early once state is 18, then wait for 18. If the walk doesn't land beside the NPC, the state-10 wait times out; that is the failure I want. The c_ step checks the soft keys: LSK goes to 6 and RSK back to 18; RSK again goes to 91 and RSK back to 18. The d_ step presses 'm' to reach 30, fires to 90, fires, pauses half a second, and fires back to 18. After that, GameCanvas.actionReady and fightFlag must both still be false. That pins down that sending the purchase doesn't grant the item or start a fight by itself. I need assertFalse imported for those checks.

The button-press sequences are tuned to the current map and layout, so a changed spawn point or NPC position will show up here first. I also need to check that every static the test reads through Harness.stat still exists under that name. DialogRenderer now sets GameCanvas.soundOn instead of musicEnabled, so the music prompt path should be re-run to confirm step a still reaches state 18.